In the eliminate view, grabbing and dragging the balls that mark the polygon's corners misbehaves. A touch on a ball often misses it, because the hit test looks in a spot offset from where the ball is drawn. When the whole polygon is dragged, every ball drifts up and to the left on each move event instead of following the finger. Also, a move event with nothing to move falls into the touch-up handling. Touches should land on the balls where they are drawn, and drags should move the shape exactly with the finger.

In the touch handler, the down branch computes a ball's centre as getX() plus getWidthOfBall(), and likewise for Y. It accepts a touch within the ball width plus 10 dp of that point. According to the comment I'm writing, onDraw draws the ball centred at getX()/getY(), so the hit area sits a full ball size down and to the right of the visible ball. The fix is to use getX()/getY() directly as the centre and keep the width-plus-10-dp radius unchanged. I could instead shift where the balls are drawn to match the old hit test, but the stored position is the polygon vertex, so the hit test should follow the position, not the other way round.

In the move-polygon branch, each ball's new X is its old X minus half its width plus diffX, and the same for Y. That subtracts half a ball on every move event, so the error builds up over a drag: a 40 px ball dragged 10 px right ends up 10 px further left. Since mLastX/mLastY are updated each event, diffX/diffY is already the per-event offset, so adding just diffX/diffY is correct.

After the move-polygon block, the case currently falls through into ACTION_UP. That means a move that doesn't hit the inner block can trigger mCallback if the point is inside the polygon. Ending the case with a break stops that. Tests should pin three things: a touch at a ball's drawn position selects it; dragging by (dx, dy) moves every ball by exactly (dx, dy) across several events; and no callback fires on ACTION_MOVE.